The data binding implementation for the license info fragment uses R.ViewIds for the view ids it registers in its static id-to-slot map. The related view binding and data binding classes are moving to the standard R.id class and the androidx.viewbinding library, so this class no longer matches them and probably does not compile. The fragment's nineteen tagged views should resolve through the ordinary R.id identifiers, with each view keeping its current slot in the bindings array. Then the license details screen builds and binds the same way as the other screens.

FragmentLicenseInfoBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps each view id to a slot in the bindings array. Slot 0 is the untagged root, so the nineteen ids take slots 1 through 19. They run from constraintLayout2 and owner_logo, through the licence fields and user details, to terms_button, gdpr_button, linearLayout, qr_button and info_button. Every one of these ids is read from R.ViewIds, and that class is going away.

The sibling classes show the direction. ActivityPurchaseFisheryLicenseBinding and DialogPermitSummaryBinding are switching from ViewBindingRoot and ViewChildFinder to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, and they read their ids from R.id. AvailableLicenseItemBindingImpl makes the same R.ViewIds to R.id switch in its own sViewsWithIds table. Once R.ViewIds is gone, this file would stop compiling. So I am swapping the id class and leaving everything else in the static block alone. Renumbering slots or reordering entries would break the mapBindings indices that the rest of the class probably relies on. The slot comment stays accurate, since slot numbering does not change.

Every entry has to be checked, not just a sample. Each name must exist as an android:id in the layout, which probably means fragment_license_info.xml, so that R.id generates it. Names like license_detalist_table and licence_name are spelled oddly, and I have to keep them exactly as written. owner_name is also used in another layout, but that is fine because R.id ids are shared across layouts. I also need to search the rest of the project for any remaining R.ViewIds references, and for uses of the old viewbinding package, beyond the files already being updated.

For tests, the main check is that the module compiles with no R.ViewIds left. At runtime, inflating the fragment's binding should give non-null fields for each view, for example qr_button and info_button. That would show the id-to-slot mapping still matches the layout.